The null checks in UriSerializer go through an opaque helper, zd.j_2.e, and nothing about the name says what it does. Readers have to guess its meaning. I want these checks to use the standard Kotlin intrinsics under their real names so the serializer reads clearly, matching the rest of the location-profile code.

Right now UriSerializer's deserialize and serialize both begin by passing their parameter and its name to j_2.e, imported from zd. The unclear name is the whole problem, because the behaviour itself is meant to be a not-null parameter check. Kotlin's runtime already has the same check as Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call that with the same "decoder" and "encoder" name strings. The rest of the methods stays as it is. Parsing still happens inside the try block, where a failure produces null, and a null Uri is still written out as the text "null".

The same swap is needed across the codebase. The view models, DownloadProgressState, MotionLocation, the listener and the runnable all use it too, and the lambda classes move to Lambda/Function1 with invoke returning Unit.INSTANCE. The helper is probably still used in other files, so I have to search for it. A test should check that a null decoder or encoder still throws, and that a Uri survives a serialize/deserialize round trip unchanged.